In the device-info helper class, the methods that turn the network type, phone type and SIM state into display strings all keep their looked-up value in a local called `id`. That name says nothing about what the value is. `getOsVersion` also spells out the full `android.os.Build` path. I'd like this tidied for readability with no change in behaviour.

`getNetworkTypeStr`, `getPhoneTypeStr` and `getSimSateStr` each call their matching int getter and store the result in a local named `id`. They then switch on it against the `TelephonyManager` constants. Any value not covered keeps the default set at the start: "未知" for network type and SIM state, "无信号" for phone type. The name `id` hides which of the three quantities each method is handling. That makes it easier to mix up the branches when reading or editing them. I'll rename the locals to `networkType`, `phoneType` and `simState`. These are plain local renames, so the switch targets change with them and nothing else moves. The unlisted-value fallbacks stay exactly as they are. I'm keeping the existing method names, including the misspelled `getSimSateStr`, because callers depend on them.

`getOsVersion` writes out `android.os.Build.VERSION.RELEASE` in full. I'll shorten it to `Build.VERSION.RELEASE`. That depends on `android.os.Build` being imported in this file. I still need to check that the import is there, or add it, so the short name resolves to the same class. The same kind of cleanup is going on in the camera and date-time helpers. No new tests are needed, because the mapping results should be the same before and after for every constant.